The payment repository implementation no longer lines up with the payment interface and remote data source, which now live in their own packages and use a different name for the partner-selection callback. Please bring it into line so the partner profile's payment lookup builds and keeps working.

Right now `PaymentRepositoryImpl` imports `PaymentDataSource` and `PaymentRepository` from `app.payment`. Its `selectPartner` takes a `PaymentRepository.PartnerCallback` and hands the data source an anonymous object of that type, which forwards each result unchanged to the caller. The interface now sits in the `payment` package and declares its nested callback as `PaymentCallback`, with `onSuccess(RawHolder)` and `onDataNotAvail()`. The data source object now sits in `paymentsource` and takes that callback. So both imports and both uses of the callback type are stale.

I could add a typealias under the old name to avoid touching the call sites, but that would keep two names for one callback. I would rather update the imports and rename the type in both the signature and the anonymous object. The forwarding bodies stay as they are. Other callers that still name `PartnerCallback` probably need a look. A test should check that `selectPartner` passes both `onSuccess` and `onDataNotAvail` straight through to the caller's callback.